When an automatic token refresh fails with forceLogout set and the stored credentials are present, the auth-failed redirect event is posted twice: once by login and again by the refresh code. Each failure should trigger exactly one redirect to the login page.

In refreshAccessToken, the result is an Error in three situations: no stored user (the let yields null, so it falls to the null branch), blank email or password (an Error is built right there), or login itself failing. The comment already says the trailing check is meant only for the cases where login is never called, because login posts the auth-failed event itself when forceLogout is true. But the condition only checks forceLogout and whether the result is an LFResult.Error. It cannot tell a login failure from the other two, so a failed login posts to _authFailedEventLiveData a second time.

I'll set a local flag just before calling login and add a negated check of it to the condition. I prefer this to checking the error message text, which would be fragile, and to moving the post into each branch, which would spread the logic around. A test should cover three things with forceLogout true: a failed login posts the event once, blank credentials post it once, and a successful login posts nothing.